The request body for online route calculation does not match what the routing service expects. Its leg model writes keys such as "points", "name", "index", "tags", "notes", "waypoints", "guidance", "summary" and "vehicle". The request instead uses "supportingPoints", "encodedPolyline", "encodedPolylinePrecision", "avoidVignette", "allowVignette", "pointWaypoints", "chargingParameters", "chargingPreferences" and "chargingDestination". Some fields also have the wrong types. As a result, the SDK cannot correctly express supporting points, polylines, vignette rules, charging parameters or the charging destination. Requests should serialize to, and read back from, exactly the documented set of thirteen optional keys.

Today RouteLegJsonModel declares thirteen nullable properties. They look like a mix of a leg description and request options. "points" is a list of GeoPointJsonModel, "name" and "index" are leg tags, "tags" and "notes" are string lists, "waypoints" holds PointWaypoint, "guidance" is typed as LicenseText, "summary" is typed as ChargingPreferencesJsonModel, and "vehicle" is typed as ChargingDestination. Only avoidAreas, legs, chargingWaypoints and weatherInfo line up with the request format. The custom `PostRequestBody$$serializer` already spells out the real wire shape in its hand-built descriptor, and the two disagree.

I'm making the data class the single source of truth. The serializers for this model and for RouteLegOptionsJsonModel will take their descriptor from the model's generated serializer instead of listing element names by hand. Keeping a second hand-written descriptor invites the two to drift apart again, which is exactly the bug here. For that to work, the class must declare, in the same order, the thirteen serial names the old descriptor listed. Each needs a type matching the child serializers: a GeoPointJsonModel list, String, Int, two String lists for vignettes, AvoidAreas, a PointWaypoint list, ChargingData, ChargingPreferencesJsonModel, a RouteLegOptionsJsonModel list, a ChargingWaypoint list, ChargingDestination and WeatherInfo. The type fixes matter as much as the names, since "guidance" and "summary" carried unrelated types. I keep the Kotlin property names close to what callers use: legs, avoids, includeVignettes, legPoints, chargingData, routeLegOptions. The per-leg options list moves to routeLegOptions while still serializing as "legs". That means the custom encoding block, which rebuilds the "legs" array and filters each leg's fields, must iterate routeLegOptions. Otherwise it would walk the supporting points instead.

Every caller that built this model with the old named arguments (points, name, tags, waypoints, guidance, summary, vehicle) still needs updating; I'll go through them. The response side probably gets its own leg model with summary, points and the polyline, which is where the leg-description fields belong.

Tests should do several things. Encode a fully populated model and assert the exact thirteen top-level keys. Check that the "legs" array comes from routeLegOptions, with each entry filtered by fieldNames. Check that a null options list still produces an empty "legs" array, as the existing comment promises. Finally, round-trip through `PostRequestBody$$serializer`, so that child serializer positions agree with the model-derived descriptor.